The college hub screen in the faculty area shows Books, Assessment, Calendar and Announcement buttons, but tapping any of them does nothing. Faculty can't reach the course planner or the other sections from the hub. Each button should open its section.

Right now onCreateView in MycollegeFragment just inflates fragment_institution and returns it. The books, assessment, calendar and announcement fields are never set from the layout, and uiActions is never called. So whatever listeners uiActions sets up never get attached, and the buttons stay dead. The fix is to keep the inflated view, look up each button by its id (books, assessment, calendar, announcement), call uiActions, and then return the view. The null-parent inflate has its own issue: root layout params get dropped. I'm leaving that alone here because it's a separate concern.

uiActions must run after the lookups, or it would see null fields. A test should start the hub after a faculty sign-in with a course already opened, click the calendar button, and assert that the planner list opens. Picking the course there should set the BookID preference. Nothing in the app currently opens the hub itself, so the planner test's doc comment has to be updated to match.